When the banner section shows the giant-curtain video ad, it takes the first entry of the ad object's video data list and downcasts it to MIGUVideoAdDataRef before passing it to showVideoAd. That cast is redundant and brittle. The video path should work without it.

In two places, the banner logic checks that miGuAdObject.getVideoAdDataList() is non-empty. It then sets isGiantCurtainShowed, makes videoView visible, and calls showVideoAd with the first list element explicitly cast to MIGUVideoAdDataRef. The cast exists because the list's declared element type is probably wider than what showVideoAd accepts. I want the element to reach showVideoAd as-is. That needs either a typed list from getVideoAdDataList or a showVideoAd signature that takes the list's element type. Adjusting the types is better than keeping casts scattered at call sites, because a mismatch becomes a compile error instead of a possible ClassCastException.

Both call sites follow the same pattern and get the same fix. The ad-object or video-data declarations elsewhere probably need to change too, and I still need to check them. A test should confirm that a non-empty video list makes the view visible, sets isGiantCurtainShowed and passes the first item to showVideoAd. It should also confirm that an empty list hides the view.